The chenlian item-selection listener depends on an adapter type and callback interface with unclear single-letter names (b, b.b_2, c). It should use the app's named adapter base class, its item-click callback interface and its item getter, so the code is readable and consistent with the rest of the screen.

Right now ItemSelectListener implements b.b_2, takes a b in its callback, reads the fragment's adapter field as a b, and fetches the ChenLianBean through c(position). The behaviour is fine, with an early return when the adapter or bean is null. The names are the problem, because they say nothing about what they are. The same adapter base is available as BaseQuickAdapter, with OnItemClickListener and getItem. I switch the import, the implemented interface, the parameter and local types, and the getter call. The callback method keeps the name a, because that is what the interface declares, so the override stays valid. I leave the rest of the handler alone.

This cannot change on its own. ChenLianAdapter has to extend BaseQuickAdapter<ChenLianBean, BaseViewHolder>. ItemClickListener can then read onItemClickListener and call it through the interface instead of casting. The fragment assigns onItemClickListener, and ResetListener uses getItem. A test should check that tapping an item still hands the listener the right position and bean.